Two problems in the file operation progress view. A progress event that carries -1 as its progress while the total size is known is skipped, so the stage label it is meant to trigger never appears. And when a failed operation auto-dismisses, the view keeps running the completion display, and the delayed dismissal can hide a newer operation that started in the meantime.

The progress handler only enters its main branch when `event.progress >= 0 && event.totalSize > 0`. An event with progress -1 and a known total therefore falls through. The operation-type-specific handling inside that branch probably treats -1 as a stage marker and shows a label for it, so I widen the condition to also accept exactly -1L. Widening it exposes the generic fallback, which calls `progressEventUi(progress, progressMessage, message)`. Other operation types have no -1 stage label, so I guard that fallback with `event.progress >= 0`. A -1 event for those types is then ignored, not drawn as a bogus negative progress. Other negative values still never reach the branch.

In the completion logic, a failed operation with autoDismiss posts a dismissal 500 ms later and then continues into the autoDismiss and completion checks below. I return right after posting. I also make the posted runnable check `currentOperation === it` before calling `dismissFileOperationView`, so a new operation shown within those 500 ms is not torn down. The doc comment needs to say the path returns.

Tests should pin down three things. A -1 event with a known total shows the stage label for the types that have one, and draws nothing for the others. A failed auto-dismiss does not run the completion display. A second operation started before the delay ends stays visible.